The layout binding classes for the bottom button bar and the other model and fragment layouts still depend on an in-house view lookup helper and in-house binding interfaces. They should use the standard AndroidX view binding library for both the child lookup and the binding interface. That puts them in line with what the rest of the Android toolchain expects. It also lets the homemade helper and the homemade interfaces go away. Each binding's behavior must not change. It should find the same views in the same order, report the first missing id, and expose the same root.

Today ModelBottomButtonBarBinding implements a `viewbinding.ViewBinding` interface and finds each child with `views.ViewLookup.findChild(id, rootView)`. The lookups run in a labelled `missingId` block in a fixed order: button_left, button_right, the four icons, then text_left and text_right. Before each lookup, `id` is assigned so that a `break missingId` reports the first view that is missing. The linearContainer field is simply the root cast to LinearLayout and is never looked up. Sibling bindings follow the same pattern. Some of them implement `binding.LayoutBinding` instead, for example FQuestionDocumentBinding and FManageZappSharesBinding.

The need is to drop these project-specific pieces in favor of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX lookup takes its arguments in the reverse order, root view first and then id. So every call has to flip its arguments, not just change its class name. Getting this wrong would not compile, since a View cannot be passed where an int id is expected. Even so, I want every call written consistently.

I am keeping the structure otherwise unchanged. The labelled break, the assignment of `id` before each lookup, the casts, and the direct cast of the root all stay as they are. This keeps the same missing-id reporting and the same order. One tempting shortcut would be to rely on the AndroidX helper's internals, or to reshape the block. I will not do that, because the comments in these classes document the order as deliberate. A few edge cases need care. FManageZappSharesBinding passes `android.R.id.empty` and `android.R.id.list` straight into the lookup while still assigning `id`, and that pattern should carry over. FQuestionDocumentBinding fetches its include as a plain View for a nested bind, and that stays a plain View.

Other things also have to change. Every file that imports `views.ViewLookup`, `viewbinding.ViewBinding` or `binding.LayoutBinding` needs updating. The build probably needs the AndroidX viewbinding dependency if it does not already have it. Once nothing references the old helper and interfaces, they can be removed, but whether anything else still uses them needs a check first. A test should inflate each layout and bind it successfully. It should also remove one child id and check that the exception names the first missing id in lookup order. For the shares layout, it should cover the platform ids.